When a background-music download ends in any state other than Finished, its slot in the in-progress tracking is freed right away, even though failures have their own handling. Only a completed download should free the slot at that point, so an item's busy/retry state stays consistent.

Right now the end-of-download handler finds the item by `indexOfId(downloadTask.id)` and unconditionally does `downloadingMap.put(downloadTask.id, false)` before checking the state. Finished sets `item.progress` to "使用"; any other state goes to the else branch, which the comment says shows a retry label. So every end, successful or not, releases the slot here, mixing the failure path into this handler instead of leaving it to the error callback.

I'll move the release inside the Finished branch and let `onDownloadError` own releasing the slot for failures, updating the comment to say so. The risk is a non-Finished state that reaches this handler without an error callback ever firing; then the item would stay marked busy. I still need to check that `onDownloadError` really clears `downloadingMap` and covers every non-Finished end. A test should pin down that Finished clears the slot and shows "使用", that a non-Finished end leaves the slot held while still showing retry, and that an error releases it.